The onCreate method of ActivityAppUnInstaller is hard to read. Its locals have names like adPlacement1, binding2 and adapter2, which say nothing about what they hold. It also declares an integer that is never used. Anyone reading the banner-loading branches or the selection setup has to trace each variable back to see what it is. Please tidy this method so every local has a name that says what it is for, and drop the dead declaration. Nothing about how the screen behaves should change: the same banners load, and the selection is observed the same way.

Today onCreate inflates the layout and gets a HomeScreenBinding. It also stores HomeScreenBinding.DEFAULT_ID in a local int, sdkInt, that nothing reads. It applies system-bar padding to contentLayout. It then asks AppUtils.getAdTypeName for the ad type of AdPlacement.TYPE_AD_UN_INSTALLER. On "collapse" it loads a banner for NATIVE_UNINSTALLER_LIST into rootLayout with true as the last argument. On "inline" it does the same with false. Any other value loads nothing. Later it re-reads this.adapter into a local and takes its selection LiveData to observe.

The trouble is only in the names. adPlacement1 holds the placement used to look up the ad type. adPlacement, in each branch, holds a different placement, the list placement passed to loadBannerAd. With those two names, the two roles are easy to mix up. binding2 and adapter2 suggest second copies, but they are just null-checked reads of the fields. The unused sdkInt adds more noise.

My plan is to delete sdkInt and rename the locals by role. adPlacement1 becomes adTypePlacement, the per-branch adPlacement becomes listPlacement, binding2 becomes bannerBinding, and adapter2 becomes selectionAdapter. I could merge the two nearly identical branches into one call that passes adName.equals("collapse") as the flag. But that changes the structure, not just the names, and I want this pass to be a plain rename with no chance of a change in behavior. The same goes for inlining the locals straight into the loadBannerAd calls. I'll leave the explicit null checks and Intrinsics calls alone, with their "binding", "adapter", "bannerContainer" and "main" strings unchanged. The sibling activities are getting the same treatment, for example missingId and adBinding, so the naming stays consistent across screens.

Edge cases are few. Dropping sdkInt only removes a read of a field. That field is probably a compile-time constant, but I should check that reading it has no side effect before I delete it. The renamed locals are block-scoped inside each branch, so reusing listPlacement and bannerBinding in both the "collapse" and "inline" blocks does not clash. None of the new names shadow a field used nearby. The names binding and adapter still refer to the field reads they did before.

Nothing outside this method should need to change, because only local names move. Before finishing, I still need to check that no other code relies on sdkInt. A test should pin down the existing behavior. "collapse" must call loadBannerAd with NATIVE_UNINSTALLER_LIST, rootLayout, R.string.banner_uninstaller and true. "inline" must make the same call with false. Any other ad type must load no banner. The adapter's selection LiveData must still be observed with the same function.